The task screen has three problems. When the first check in the screen's startup step does not lead to the red-packet dialog, the follow-up step never runs, so the screen stops partway. When the user has no title, the heat field shows the literal text "null". When the sign-in task request returns no data or no task list, the screen crashes instead of simply hiding its loading bar.

The method that may show hongDialog branches on a condition, and it has no else branch. When that condition fails, nothing happens: sequence2() is never reached and the rest of the screen's sequence stalls. I will add an else that calls sequence2() straight away. I still need to check whether the dialog path calls sequence2() later, probably when it is dismissed, so that neither path runs it twice. In the header callback, defaultEmpty(result.getMyTitle(), "null") writes the word "null" into tvHeatNumber when there is no title. An empty string is the right fallback. The other counters keep "0".

In the task("3") subscriber, list.getData() goes straight into getTaskList() and then signList.size(), so a null at either level throws. When replyTaskMode is null, I will hide the progress bar with setPbVisibility(View.GONE) and return, so the spinner does not hang. When signList is null, I will treat it like an empty list, which keeps the grid as it is, as the existing comment says. Tests should cover a null data object, a null task list, and an empty title showing blank. They should also check that sequence2 runs once whether or not the dialog branch is taken.